Each of our Robolectric test classes keeps its own copies of the same helpers: waiting for a list to fill, tapping a row, reaching the latest popup. Each class also resets its own subset of the app's static filters and flags. The copies have drifted, so a test's result can depend on which class ran before it. The load-more check on the hidden-tenders screen in the demand tests is also flaky. The suite should share one set of helpers, start every test from a clean launch state, and give that paging test a stable result.

The demand tests define three private helpers. The first, rows(View, id, n), finds a ListView under a root view and waits until its adapter reports n rows. Every caller passes getWindow().getDecorView() to it. The second, tap, asks the adapter for a fresh row view, calls performClick on it, and falls back to performItemClick on the list. The third, popup, returns the content view of the latest popup window from the application shadow. The home-screen and skill tests carry their own versions of popup access, row text reading and row clicking, each a little different. The static resets are also split up. The home-screen tests clear one set before and after each test. The skill tests clear a different, smaller set. The demand tests clear none, so XuQiu_Fragment or search statics left by another class can still be set when a demand test opens a screen.

I am moving all of this into ServerTestBase. The base class gets one @Before that puts every static the app uses for filters, search words, picks and modes back to its launch value. That includes the category and region names in XuQiu_Fragment and FuWu_Fragment, which no per-class reset handled. The base also gets the shared helpers. I use them in the demand tests instead of adding another local reset, because a fix in one class would leave the other classes uneven. Nothing in the demand tests needs to change for the reset to take effect, since it runs before every subclass test.

In the demand tests, tap goes away in favour of the base tapRow, and the local popup goes away in favour of the base popup(). The pick helper keeps calling popup(); now it reaches the inherited one. The list waiter stays local, but I rename it to waitRows. It also takes the Activity directly and calls findViewById on it, instead of taking a decor view. The base now has its own rows(ListView, int), which lays a list out and returns its row texts joined into one string. A second method called rows with a different meaning and return type would mislead readers, even though the compiler would accept the overload. The shadowOf static import and the EditText import are no longer used, so they go.

The flaky test is the one that fills the tenders table past one page and then calls onLoadMore. Today it uses open(), which drives the activity through resume. Resume asks the server for page 1 a second time. If that reply arrives after the page-2 reply, it probably replaces the list again, and the count never reaches 12. Creating the activity only, through Robolectric.buildActivity(...).create().get(), sends one page-1 request. The wait for 10 rows then holds, and the load-more request is the only request left open. I am leaving the activity's onResume as it is; this is a test fix. I will add a comment explaining why the test stops at create, so nobody changes it back to open().

follow now builds the activity from its intent with setup through a new started helper. started hands back the ActivityController for tests that need pause, resume or back. The demand tests that use follow should behave as before. I still need to check that the first waitRows on Main_Expert_XuQiuTingActivity and the other followed screens does not race against a second load from resume. If it does, those tests probably need the same create-only treatment.

What the tests should pin down: the demand details screen shows exactly one question row, and the pager grows from 10 rows to 12 after onLoadMore. Tapping rows through tapRow should still start the same details activities with the same extras, for example xuqiu_id "5". Running the suite in any class order should give the same results.